In the settings screen tests under Robolectric, a theme change recreates the screen while an animation is still running. When the Compose rule tears down, work it posts to the main looper is left unrun at the end of the test. The tests should finish with nothing pending so they stay clean and deterministic.

Today SettingsScreenTest has a single rule, compose, created by createEmptyComposeRule(). Its teardown runs after the test's own tearDown and cancels its recomposer. If an animation is still running in a screen that the theme change recreated, cancelling it writes state. That write posts Compose's apply job to the main looper. Nothing idles the looper after that point, so the job is still queued when the test ends and is dropped unrun. I can't fix this in tearDown, because the Compose rule's teardown runs after it. The looper has to be drained by something that wraps the Compose rule from outside.

So I'm adding a plain TestRule at order 0 and moving compose to order 1. In a finally block, the new rule calls shadowOf(Looper.getMainLooper()).idle() after the inner statement, so it runs even when the test fails. The comment explains the ordering, since it is easy to undo by accident. RecipeViewScreenTest has the same setup and gets the same wrapper. One of its tests also needs compose.waitForIdle() after the cooksnap post, because the hub reloads cooksnaps. A check worth having is that the theme-change test leaves the main looper empty.